PrefKeys declares several second names for the same preference, such as SHARE_LINK for INVITE_URL and KEY_USER_ID for USER_ID. Readers can't tell whether two names mean two stored values. The aliases should go, leaving one name per preference, with behaviour unchanged.

In the push fragment, the tvShareUrl click copies a link when the QR frame is hidden. It reads PrefKeys.SHARE_LINK, which PrefKeys defines as equal to INVITE_URL, so it already copies the invite URL. The class comment admits the duplicates point at the same value. The same goes for KEY_USER_ID and RESTART_PARAM_KEY for USER_ID, the KEY_ names for P2P config and the hosts, SP_NAME_CONFIG, KEY_FIRST_AD_INIT, and getAdCountKey, which just returns getTodayRewardAdKey. I could keep the aliases and mark them deprecated, but they only add confusion. Deleting them means the compiler catches any call site I miss.

Every user has to move to the primary name. That covers this fragment, ShareHelper's copy-link button, DetailActivity's restart and config storage, RestartWarningDialog, and the tests that seed the reward-ad count. Other files probably use them too, and the build will show those. The stored keys don't change, so saved data still reads the same. A test should check that tapping tvShareUrl without the QR frame copies the value stored under INVITE_URL.